Several player and adapter classes set view visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should state their intent by name while behaving exactly as before.

In ShowPlayerCoroutine, controlsLayout.setVisibility(0) shows the player container, and a comment explains that 0 means VISIBLE. The same pattern repeats elsewhere. HideControlsTimer passes 8 for GONE, ProgressCountdownTimer hides the ad timer card with 8, and MixedItemAdapter toggles the checkmark between 0 and 4. Nothing is broken at runtime. The problem is that the literals hide intent, and a typo such as 4 instead of 8 would be easy to miss.

I'll swap each literal for the matching View constant: VISIBLE, GONE or INVISIBLE. The Java files need an android.view.View import, and the Kotlin adapter probably already imports View because of its holders, but I'll check. I'm not adding a helper or extension, because the constant alone makes each call clear. The values stay the same, so the surrounding logic, such as isAutoAdvance always being set, is unchanged, and no behavioral test is needed. I can look through the project for other numeric setVisibility calls.